Two item effects misbehave. The magical axolotl's wave hurts everyone in its reach, the player using it included, and it also hits items and projectiles. The fox beside the user should take the hit and be slowed, and the user should be left untouched. The tarot cards' Fool draw spawns foxes that never pick a target, because it checks the wrong entity. Foxes in range should instead go after another nearby mob and never themselves. The item tests should describe this intended behaviour rather than record the current faults.

Today the axolotl wave collects every entity in a box inflated by 3 around the use point, with a filter that accepts anything. So the user is hurt by its own wave. The existing test in ItemJobsTest accepts this: it expects "health: 10.0" for the user and checks only that the fox survives. In the tarot Fool branch, the loop asks whether the entity that drew the card is a Fox, not whether entityiterator is. A player never is, so every entity found in the 2.5-block box, the spawned foxes included, just spawns another fox, and no fox ever gets a target. The nearest-Mob search for a target also does not exclude the fox itself.

I fix each filter at its source. The wave now accepts only living entities other than the user. The tarot loop now tests entityiterator, and the target search skips the fox being assigned. Guarding only the damage call would have left items and projectiles in the list, so I filter in the query instead. A fox that finds no other mob keeps its current target, as the null-result path already does.

The tests need rewriting around real entity state rather than log text. For the wave, I run the same commands on an Example game and find the Fox in the level. I assert the fox is at 9 and the player at 20, and that the fox has the MobEffects.f_19597_ effect while the player does not. For the Fool, the card number is random, so I set tarotRandomNumber to 1 on the server thread between "use" and the tick that reads it. After "tick 100" I expect six foxes, with the first three each targeting a Fox that is not itself.